The gift-claim helper still reaches SubscriptionManager through an `instance` accessor. Other callers have moved to calling the manager directly, so this path no longer matches them and probably no longer compiles. Claiming an ASR gift should keep working with the same toasts and reloads.

Today claimGiftTask calls claimAsrGift on SubscriptionManager.instance. When the response is ok, it shows a success toast with minutesGranted and then reloads the ASR gifts and the user's subscription through the same accessor. The failure branch is handled separately. Elsewhere, the coupon, notification, promotion and admin plan helpers are switching to calling SubscriptionManager directly as a singleton object. That suggests the `instance` indirection is going away, and this file has to follow or it will break.

I will only drop `.instance` from the three calls and leave the control flow unchanged. Both reloads still run only after a granted claim, and the toast text stays the same. Wrapping or caching the manager locally would add nothing, since the other call sites use direct calls. I still need to check that claimAsrGift, loadAsrGifts and loadMySubscription exist under those names on the object, because some methods elsewhere are being renamed. A test should confirm that an ok response triggers both reloads and that a non-ok response triggers neither.